The drawing-context interface has methods whose names don't match what they do. setRotation sets the horizontal scale, setScale rotates, setAlpha fills the surface, getScaleX/Y return offsets, and getFontInfo returns the viewport size. Callers like the barcode layout renderers read as if they rotate the context. Rename these so each name states what the method actually does.

Today BarcodeLayoutBase.layoutBarcode calls context.setRotation with the text layout's scale before drawing bars, then setRotation(1.0f) afterwards. The comments right beside it say the text scale is applied and reset, and in the canvas and scaled renderers setRotation assigns horizontalScale. PdfGraphics applies the value as a uniform scale. So the call is right, but the name is wrong. The interface already papers over the confusion with default translate, rotate and clear methods that forward to translate2, setScale and setAlpha.

I'm renaming the interface methods themselves rather than adding more forwarding aliases. Aliases would leave two names for each operation and keep the misleading ones callable. The interface drops the defaults and declares getOffsetX/Y, getViewportSize, translate, rotate, clear and setScale directly. Every implementation (CanvasRenderer, ScaledRenderer, PdfGraphics) has to be renamed to match. So does every caller of setRotation, including CodetextBarcodeRenderer and CompositeComponentRenderer. Other callers of the old names still need a search. Behaviour should not change: a test should confirm the bar output is identical at a non-1 text scale, and that text is drawn unscaled afterwards.